The stat caching code reads and writes its cached objects through a helper whose names are unclear: a_2.a, a_2.b and a_2.c in com.c.a, with b overloaded for both reads and writes. Nobody can tell from a call site whether it checks, reads, writes or deletes. I want the todo stat cache, the other stat caches, the cache-clear helper and the tests to call the Reservoir cache library by its own readable API, with caching, threading and listener behaviour unchanged, so this code can be read and maintained.

In this todo stat cache, existence is checked with com.c.a.a_2.a(key) inside a try/catch. A cached object is read with com.c.a.a_2.b(key, BaseStatObject.class), a freshly built one is stored with com.c.a.a_2.b(key, baseStatObject) inside a flatMap, and deleteStatTodoObject deletes with com.c.a.a_2.c(key). Because of the overloaded b, a get and a put look almost the same. That is the real problem here; the logic itself is fine. The calls map, probably one to one, onto Reservoir.contains, getAsync, putAsync and deleteAsync, and the clear call in CacheClearHelper maps onto Reservoir.clearAsync with a ReservoirClearCallback.

I only swap the call targets and leave the code around them alone. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay, as do the listener calls and the try/catch around the existence check, since contains can still throw. The error reporting through com.e.a.a_2.a also stays. It is a separate, unclear helper and outside this task. I could wrap the cache in a project-level facade, but plain library calls are easier to read and keep the change small. I need to confirm that getAsync and putAsync keep the same Observable types, because the flatMap here returns Observable<?> and the goal and year caches rely on them too.

The same swap is needed in StatReservoir, GoalStatReservoir (its three goal deletes), YearStatReservoir (including a javadoc that names the old put call), CacheClearHelper and the store helper in StatisticsTest. A test should store an object with putAsync and then fetch it through the stat getters. It should also check that a delete makes contains return false afterwards, and that listeners still fire on the main thread.